The lock-state list adapter casts the lock indicator view to LinearLayout just to toggle its visibility. That cast is redundant, ties the adapter to the layout's container type, and forces an extra import. It should set visibility on the view as it is, with no cast, and behave exactly the same.

In getView, LockStateListAdapter takes the row from the superclass, finds ViewIds.linearLayoutLockState, and casts the result to LinearLayout before calling setVisibility. It passes View.VISIBLE when locks[position] is true and View.GONE when it is false. setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing except tie the code to LinearLayout. If the layout ever swapped that container for another ViewGroup, the cast would throw at runtime even though the call itself would still work. I'm dropping the cast in both branches and removing the LinearLayout import, which then has no use.

Behaviour doesn't change. The visible and gone paths and the null handling stay as they are: a missing id still fails the same way, now as a null dereference with no cast involved. The same kind of redundant cast is being cleaned up in FragmentTask.doInBackground. A test only needs to confirm that rows with a true lock show the indicator and rows with a false lock hide it as GONE.